Tapping a notification in the notifications list can crash the app when no installed app can handle the link it points to. The tap should fail quietly instead of crashing. The list's cursor should also be released when the fragment's view goes away, not left open.

Right now a click on a notification builds an intent from the parsed item and calls startActivity on it whenever the intent is non-null. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but wrapping the call in a try/catch covers the same case in one place and also handles a resolve-time race. I'll just print the stack trace. The existing comment says the item is marked as read after any parsed click even if no activity starts, so the flow after the call should keep going as before.

Separately, mNotificationsCursorAdapter keeps its cursor after the view is torn down. I'll override onDestroyView and call changeCursor(null), which closes the old cursor. I still need to confirm the adapter is always non-null by then. Tests should show that a click with an unhandled intent doesn't crash and still marks the item read.